Several view models that drive a loading spinner during API calls (rewards, reward claims, domain lookup, app hub, password change, user profile) expose their loading state through a type called LoadingState2. The "2" suffix says nothing about what the type means and suggests a leftover duplicate, which confuses anyone wiring an observer to getLoadingState(). The type should carry a descriptive name that says it represents the loading-indicator state. Every view model and observer should use that name, and behaviour must stay exactly the same.

Today RewardViewModel imports app.api.LoadingState2 and returns LiveData<LoadingState2> from getLoadingState(). In both claimReward and fetchRewardDetail, it posts LOADING from doOnSubscribe and LOADING_COMPLETED from doFinally. The same pattern repeats in DomainViewModel, AppHubViewModel, RewardClaimViewModel, RewardClaimListViewModel, ChangePasswordViewModel and UserProfileViewModel. The values only toggle a progress indicator, so I want the name to say that. I am going with LoadingIndicatorState in the same app.api package.

This is a rename and nothing else. The constants LOADING and LOADING_COMPLETED keep their names, and the call order and schedulers stay the same. I am not merging this type into some other loading type. I have not checked how any other loading type in the project is used, and merging could change which values observers see. Keeping the same package means each file's import line only needs its class name changed.

The type declaration itself gets renamed. The loadingState field declarations in each view model probably also carry LoadingState2 as a generic argument, so I need to check those and update them. Fragments or activities that observe getLoadingState() and switch on the values also need updating, because they will stop compiling otherwise. I'll search the whole project for LoadingState2, including tests and any Kotlin sources, so that no reference is left. Existing tests should compile under the new name. A test should confirm that claimReward and fetchRewardDetail still emit LOADING followed by LOADING_COMPLETED, on both success and error paths.